The shared SDK helper class is named `AdRequest$1`. That name looks like a compiler-generated anonymous class and is awkward to type, import and read in every caller. It should have a normal class name in the same package, and all existing callers and tests should keep working unchanged in behaviour.

Right now `LogTarget`'s constructor builds its two queue directories, "union_log" and "union_log_done", through `AdRequest$1.dirPath` and `AdRequest$1.getInternalPath`. Many other classes lean on the same `AdRequest$1` for static helpers: logging, `closeQuietly`, `applicationContext`, request builders, `init`, reflection utilities. It also works as a `BannerListener` that `BannerAdView` instantiates. The `$` name is legal Java, but it is misleading and clashes in spirit with how nested classes are named, so I'm renaming the class itself to `AdRequest`, constructor included.

A rename is purely mechanical. I'm not splitting the helpers out into separate utility classes, because that would widen the change and alter the API shape. Every import, static import, `new` expression and qualified call in every package that uses the class has to switch over, including the `SdkHelpersTest` reflection case that passes `AdRequest.class.getName()`. The existing tests should still pass unchanged, pinning that `dirPath("a", "b")` yields "a/b/" and that the other helpers behave the same. Any remaining string references to the old name still need a search.